FullScreenViewActivity's setup code is hard to read. It casts the result of findViewById to ViewPager even though the cast is unnecessary. It names the launching intent just `i`, and it has a misspelled `targetDirector` variable. This is a readability cleanup only. Loading the pager and listing the image directory should behave exactly as they do now.

Right now the activity casts findViewById(R.id.pager) to ViewPager. It reads "position" and "dir" from an intent held in a one-letter variable `i`. It builds the sibling directory path and wraps it in a File called `targetDirector`, then checks isDirectory and calls listFiles on it. The logic is fine, but the names and the cast are noise. findViewById is generic in current SDKs and infers its return type from the assignment, so the cast can probably be dropped, and the same cleanup is going on in other activities. I am renaming `i` to `intent` and `targetDirector` to `targetDirectory`. That means updating every later use in this block: the getIntExtra and getStringExtra calls, and the isDirectory and listFiles calls.

These are renames inside the method, so nothing outside it depends on them. The one thing to check is that every reference to both old names is updated, so the file still compiles. Behavior stays the same. DEFAULT_POSITION is still the fallback, the path resolution is unchanged, and the files.length check is unchanged. No new test is needed beyond confirming the pager still opens at the passed position.